The blur transformation we hand to Glide is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called `c` and `b`, asks the pool for a bitmap through `d`, and reaches the RenderScript blur and the key charset through equally opaque names. Nobody can tell at a glance which Glide contract it fulfils or where it plugs in. The same kind of naming runs through neighbouring classes too. I want the class expressed in terms of the real Glide and blur-library types and method names, with behaviour and cache keys left exactly as they are.

Today `BlurTransformation` extends `e_2`, and both constructors call `super(1)`. It overrides `c(Context, c_2, Bitmap, int, int)`, which is plainly the bitmap transform step. That method scales the source down by `sampling` using integer division, takes a bitmap from the pool with `pool.d(...)`, draws into it and then calls `xh.a_2.a(context, bitmap, radius)` to blur it. A `RSRuntimeException` drops it to the Java stack blur, and any other exception propagates. The override `b(MessageDigest)` builds a string from a prefix plus `radius` and `sampling` and feeds its bytes to the digest, using the charset from `p3.c_2.a`. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-engineer the contract from the method bodies.

I want to point the class at the real types. `BitmapTransformation` from the wasabeef transformations package becomes the parent and `BitmapPool` the pool parameter. The overrides become `transform` and `updateDiskCacheKey`, the pool call becomes `get`, the blur call becomes `RSBlur.blur`, and the charset becomes `Key.CHARSET`. I could keep the opaque parent and just add comments, but that leaves the override names meaningless. A wrong signature still fails at compile time through the existing `@Override` annotations, but the names stay meaningless. Naming the real supertypes makes the contract that `@Override` checks readable. The other callbacks in this effort, such as the bookmark callbacks and the barcode writer router, get the same treatment, so this file should match them.

The constructor is the one spot that is not a pure rename. `super(1)` passes an argument whose meaning is unclear, and I am switching to `super()`. I need to confirm that `BitmapTransformation` has a no-arg constructor, and that dropping the argument loses nothing the old parent relied on. The method bodies themselves must not change. The fallback path still catches only `RSRuntimeException`. The scaled size still uses integer division, and the density is still copied from the source. The comment about a radius below 1 describes current behaviour, and I am not touching that here.

The cache key matters most. `updateDiskCacheKey` must produce byte-for-byte the same digest input as `b` did. Otherwise every cached blurred image is invalidated, or worse, mismatched. The builder content stays the same, so the only risk is the charset. I should check that `Key.CHARSET` is the same charset the old constant held. Call sites that construct `BlurTransformation` probably need no edits, but anything that invoked `c` or `b` directly would need a look.

A test should pin down the digest bytes for a couple of radius and sampling pairs, so the key stays stable. It should also check that `transform` returns a bitmap of width/sampling by height/sampling with the source density. Finally, it should check that a forced `RSRuntimeException` still yields a blurred result through the Java path.